The exception handler in the network error package sets error codes as bare numbers: 1004 for network failures, 1003 for parse and argument errors, and 1002 for anything unrecognized. The meaning is unclear at each site, and the values can drift from the codes the rest of the app checks. The handler should report the same codes through the project's shared named error codes, with no change in behaviour.

Right now the `when` over the exception type calls `setErrorCode` with literals. SocketTimeoutException, ConnectException and UnknownHostException get 1004. The JSON/parse group, IllegalArgumentException and the RuntimeException fallback get 1003. The final `else` gets 1002. The HttpException branch computes its message separately and is not part of this. The cancellation branch sets no code in the lines I'm changing, so I leave it alone. The problem is readability and consistency: a reader can't tell what 1003 means, and if the shared definitions in `com.dalvivo.base.net` ever change, this file silently diverges.

I'll import `ErrorCodes` from `com.dalvivo.base.net` and use its `networkError`, `parseError` and `serverError` members. I could add private constants inside this class, but that would just duplicate definitions that already live in the base module. I still need to check that those three members hold 1004, 1003 and 1002 respectively. If any differs, this turns into a behaviour change for callers that compare codes. No other files need edits. A test should feed one exception from each category (timeout, malformed JSON, a generic RuntimeException, an arbitrary Throwable) and assert the resulting code equals the expected `ErrorCodes` member. The test should also assert it equals the old numeric value.